Module init callbacks are declared with different host-callback types (AppInfoUpdater, HostInfoUpdater, Updater), so modules and the SDK interface disagree and don't compile together. Every module should receive one shared host callback type for token failures and SDK error reporting, keeping the login module's behavior.

LoginModule's SdkModule implementation overrides init(Application, AppInfoProvider, AppInfoUpdater). The SdkModule interface is moving to a single host callback type that covers token-failure handling (codes 409, 5004, 5005), both with and without a result listener, and exception reporting. SdkManager stores that type and passes it to modules. Once the interface changes, an override that still takes AppInfoUpdater is no longer an override, so @Override fails. The fix here is small: import TokenErrorHandler instead of AppInfoUpdater and change the third parameter's type.

I keep the parameter name hostInfoUpdater, matching WebViewModule and NeutronBridgePlugin. The body only reads hostInfoExtractor to pick the test or production LoginUrls.baseUrl, so behavior is unchanged. That includes the fact that requests made before init still use the static production defaults. A test should check that LoginModule's SdkModule compiles against the interface and that init still sets baseUrl according to isTestMode. I should also look for any other ModuleFactory implementations still using the old types.